The theme-colour helpers in app.ui.attrs are named getAppComponentFromFragment/View/Activity, but what they return is the custom theme whose colours are looked up by key. The name misleads readers into expecting a DI component. Rename them so their name says they return the custom theme, with no change in behaviour.

Today BaseFragment.onViewCreated colours the status bar by calling getAppComponentFromFragment(this).getColor("top_bar_background"). Every caller I can find does the same thing: it takes the returned object and calls getColor with a theme key such as "post_background", "post_tint" or "top_bar_background". Nothing uses it as an application component. The name is the only problem. I'm renaming the fragment, view and activity variants to getCustomThemeFromFragment, getCustomThemeFromView and getCustomThemeFromActivity instead of adding aliases, because keeping two names for one thing would spread the confusion further.

This is a pure rename. Every import and call site has to move together: this fragment, PostOnWallFragment, the settings fragments, ArticleFragment, TabFragment, BaseActionBarActivity and probably others. The definitions in app.ui.attrs change at the same time. The compiler catches any call site I miss. No test needs new assertions beyond the build succeeding and the existing colours staying the same.